The DB2 file chooser and the database browse tree build schema entries straight from each schema's name object. They should instead show each schema as a plain name in catalog SQL form, so the folders and nodes users see are labeled consistently and can be navigated.

DB2FileView builds a java.io.File per user schema under the parent dir, named from schema.getName(). It overrides isDirectory to return true because these paths do not exist on disk. DB2TreeNode does the same when it creates SCHEMA children of the DATABASE node. getName() now returns a name object rather than a String, so the label depends on that object. The chooser and the tree should both render the name the same way, as a catalog SQL name.

I'll call toContainer(NameConstants.CATALOG_SQL_NAME) on the name in both places and import NameConstants. Doing the conversion at each caller keeps the display form explicit. The alternative of relying on toString would leave the format implicit. Delimited names with quotes or special characters are the edge case. The File path segment must match what later lookups expect, and I should probably check how code that walks back from these File objects parses them. A test should pin the child names produced for an ordinary schema and for a delimited one.